The image progress listeners are written against an image-loader callback interface with unclear short names, such as the `com.b.a.b.f.b` type and method `a`. Move them to the Universal Image Loader's named listener API so the code is readable and the library can call them.

Right now `ImageProgressListener` implements `com.b.a.b.f.b` and overrides `a(int current, int total)`. I can't tell from the code what those short names mean. The named library's progress interface, `ImageLoadingProgressListener`, uses `onProgressUpdate`, which also receives the image URI and the `View`. Renaming the method alone isn't enough. The signature has to match exactly, or the override won't bind. So I import `android.view.View` and switch the `implements` clause. I'm not adding a wrapper around the old type; that would leave two parallel APIs in use.

The body stays the same: `progressBar.getMax() * current / total`. Multiplying first keeps the 30-of-120 example at 25. The URI and view arguments can go unused. The same move is needed in `ProgressListener` and in every class that extends `com.b.a.b.f.d`. Those become `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and their `super` calls change to match. A test should call `onProgressUpdate` with max 100, current 30 and total 120, and expect progress 25.